The upload request class and its sibling request classes no longer build against the updated networking layer. Callbacks is now generic, and the NetResource helpers have been renamed. Uploading a multipart file part should keep working, and still report its result only through the callbacks.

Right now UploadFileRequest takes a raw Callbacks. When the call throws, it hands the throwable to NetResource.handleException. Otherwise it passes the resource to NetResource.handle, and that forwards success data to onSuccess and failures to onError. In both paths it returns early if callbacks.scope is non-null and already cancelled. The shared layer now expects Callbacks<Any?>, and the helpers are called handleError and handleResult. That is probably why this class, like CleanRecentlyPlayLogRequest, SubmitFirebaseTokenRequest and the others, needs the same small update.

I am keeping the behaviour exactly as it is. That means the same cancellation guard, the same code and message forwarding, and no tidying of the `!!` checks into the `?.isCancelled == true` form the newer calls use, so the change stays a pure API migration. Any other callers that build UploadFileRequest probably need to pass a Callbacks<Any?> too, and they still need a look. A test should check three things: a thrown failure reaches onError with the right code and message, a successful resource reaches onSuccess, and nothing fires once the scope is cancelled.